The mapping functions that turn API restriction data into manager models no longer compile. The manager-side restriction models now use different constructor parameter names for the penalty fee and for the warning level. The mappers need to follow those names so that penalty, carry-on, seat-selection and general restrictions still map into the manager layer with the same values as before.

Right now `PenaltyWithWarning.toManagerModel()` builds a `PenaltyRestriction` using the named arguments `penalty` and `level`. `CarryOnInfo`, `SeatSelectionInfo` and `RestrictionWithInfo` build `CarryOn`, `SeatSelection` and `GeneralRestriction` with `fareWarningLevel`. The manager model classes now name these parameters `penaltyFee` and `warningLevel`, so the named arguments no longer match. That naming is also more uniform across the restriction types. The fix is to rename the argument labels only. Each value keeps its current source: the `MaybeHasFee` branch that builds `PenaltyFee.NoFee` or `PenaltyFee.HasFee`, `fareWarningLevel.toManagerModel()`, and `restrictionWarningLevel.toManagerModel()`. I could switch to positional arguments to avoid renames, but then matching arguments to parameters would depend on order, which is fragile. Named arguments keep the mapping explicit.

The `when (val penalty = penalty)` shadowing stays in place. It is what lets the smart cast work on the `MaybeHasFee` branches. Nothing in the values, availability or banner handling changes. Other callers that read these properties off the manager models, such as UI code that uses `.level` or `.fareWarningLevel`, probably need the same rename and still need checking. A test should build each API model and assert that the resulting manager model's `penaltyFee` and `warningLevel` carry the expected values, covering both the no-fee and has-fee penalty cases.